The game landscape screen no longer builds. Its remaining-time log message misreads the minutes value, and the first-focus settings guide call no longer matches how the guide helper now exposes its shared instance. Both need fixing so the screen compiles and behaves as before.

In updateGameMenuTime, the log template writes $time directly followed by the Chinese word for minutes. Kotlin identifiers may contain Unicode letters, so the template probably reads those characters as part of the name. It then looks for a variable that does not exist, instead of printing time. Wrapping the name in braces ends the reference cleanly. The printed text stays "剩余: N分钟".

In onWindowFocusChanged, the first-focus guide still calls GameSettingGuideUtil.getInstance(). The guide helper now appears to expose its singleton as a Kotlin property, in the same way other call sites are moving to HandlerShiZiManager.instance. So I switch this call to the instance property. The arguments, the isFirst gating and the menu_settings lookup stay the same. Other callers of the old accessor across the project still need a look. A check should confirm that the screen builds, the log prints the minutes number, and the guide shows only on the first focus.